The playlists panel routes its button strip through a private helper that only forwards to the shared background-panel factory and adds nothing. This extra layer makes the panel harder to read and to keep consistent with how the other widget panels build their panels. It should go, with the strip looking and behaving exactly as before.

In PlaylistsPanel, createButtons gets buttonPanel from createButtonPanel. That private method, documented as the strip below the tree that holds the buttons, does nothing but return createBackgroundPanel(). createBackgroundPanel is probably inherited from WidgetPanel, since it is called here without qualification. So the wrapper adds no behaviour, and its only purpose is a friendlier name at one call site. I'd rather have createButtons call createBackgroundPanel directly and delete the wrapper. Leaving it in place while changing its body would not justify its existence. Renaming it would still leave a method whose job is only to forward.

Nothing else in this class should depend on createButtonPanel. It is private, so no subclass can override it and no other class can call it. The panel still gets ThemeManager.colorToggleBg as its background right after it is created, and the buttons and listeners are untouched. A test should check that the button strip is still built with that background color and that the add button still triggers PlaylistsFirstActionListener.